Swiping a list item whose layout has no right-side action view crashes the app with a null pointer error during the swipe drawing. Some rows legitimately lack that view, and one branch of the swipe callback already allows for it, but the other branches still touch it unconditionally. Rows without a right action view should swipe and draw normally, with only the views they actually have being shown or hidden.

In the swipe callback's drawing code, two branches set the right action view visible while isCurrentlyActive is true and GONE otherwise. They also look up the complete icon inside it with findViewById(R.id.item_complete_img). None of these branches checks swh.rightActionView for null. One branch does: it translates contentView by dX and then hides rightActionView only if it exists. Its comment says rightActionView may be null "in this branch". That assumption is too narrow. Any row layout can lack the view, and when such a row is dragged the other branches dereference null. leftActionView is handled differently. A row without it is given no swipe directions, so drawing never reaches a branch that uses it, and I'll leave those uses alone.

The smallest fix is to guard each use. I'll fold the null check into the active condition, so the icon lookup and the VISIBLE call run only when the view exists. The else branch becomes an else-if on the same check, so a missing view just means nothing is shown or hidden. Returning early from onChildDraw would be wrong, because contentView still needs its translation and leftActionView still needs hiding. I'll also reword the existing comment to say the view may be null in any branch, and note why leftActionView stays unchecked. A test should swipe a row with no right action view in each direction, both while active and after release, and confirm there's no crash and contentView still translates.